The ship data class is named Spaceship_2. It lives in the Spaceship package, and every listener, the Phaser, Shield and the Shipyard lookups refer to it by that name. The sign marker constant in Data is named Spaceship_3, even though its value is "[Spaceship]". These numbered suffixes are unclear. They also make the code harder to read, search and extend, because nothing tells a reader which one is "the" ship. I want the ship class and the sign-marker constant to carry plain, matching names, with no change in behaviour or in sign text.

Right now the RCSmove handlers (absolute move, relative move, liftoff, land, orbit, surface) each fetch a Spaceship_2 from MineSpaceships.Shipyard.InsideShip using the sign's location, and then act on it. MoveTo, MoveTowards, getLiftoff and getLand all take a Spaceship_2 parameter. The class itself is declared as Spaceship_2 extends Energizeable. Inside the class, the Startship field and CreateSpaceship are typed with that same name. When the ship moves, it checks whether a sign line contains Data.Spaceship_3 to find carried ships.

There is no bug here. The problem is the naming. "_2" and "_3" tell a reader nothing, and they hint that other variants exist when only one ship type is in use. The plan is to rename the class to Spaceship, keeping it in the Spaceship package. The Data constant gets renamed to Spaceship as well, since its string is already "[Spaceship]".

I considered keeping Spaceship_2 and adding a subclass or alias under the new name. I'm rejecting that, because it would keep two names alive, and Java has no type aliases anyway. A straight rename is cleaner. Reusing the simple name Spaceship for both a class and a static field on Data is legal. References to the field outside Data are qualified as Data.Spaceship, and inside Data a bare Spaceship in an expression means the field, so the field and the class don't collide.

Every file that uses Spaceship_2 needs its local types updated, plus its import where it has one: RCSmove, SignStats, SignOrbiting, SignEnergy, SignShield, SignInterface, Phaser and Shield. Shipyard's InsideShip return type and its internal collections also have to change, and I still need to check those. Any other holders of the type, such as Stats.UpdateStats, need the same. One edge case: the class now shares its simple name with its package, Spaceship. That compiles, but inside the package a bare "Spaceship" refers to the class. Code that uses a fully qualified Spaceship.Spaceship_2 needs a careful edit. The source file itself has to be renamed to match the public class name.

SignCommands is built from the field values when the class loads, so its contents stay exactly the same. The sign text players type is unchanged too. Any other code that reads Data.Spaceship_3, such as sign-creation or registration listeners, probably exists and must be switched over. The compiler will flag any I miss.

For testing, the main check is a clean compile with no remaining Spaceship_2 or Spaceship_3 references. I'd also pin down behaviour so it stays the same. InsideShip should still return the ship for a sign inside it. A sign whose line 0 contains "[Spaceship]" should still be detected as a carried ship during movement. getLiftoff should still compute maxHeight minus (range[1] minus (Position.y minus start[1])) minus 2, and with the documented example values that gives 249. SignCommands should still list "[Spaceship]" in third position.